The conversation profile loader still uses the old repository and data-source method names for looking up a non-friend's profile and for handling an expired session. It needs to follow the renamed API so that it compiles and keeps the same behaviour. That behaviour is a single retry of the lookup after a successful refresh.

For a conversation partner who is not a friend, ConversationProfileLoader asks fragment.conversationRepository.getProfile for the profile. If the result is non-null and dataSource.needsRefresh says it is stale, it calls dataSource.refresh(). When that returns true, it fetches the profile a second time. Friends get null. The repository and data-source methods are being renamed across the codebase: the profile lookup becomes queryProfile, and the staleness check and refresh become isSessionExpired and refreshUserIfExpired. The new FriendReject already uses those last two names, so this caller has to move to them too.

I keep the control flow exactly as it is: the null guard, one retry only when the refresh reports success, and friends still yielding null. I also reword the comment so it describes an expired session instead of a generic refresh. Other callers of the old names probably need the same update, and that still needs a check. A test should confirm that an expired profile followed by a successful refresh triggers exactly one re-query, and that a failed refresh keeps the first result.